Each dependency factory, ArJobFactory among them, fetches its dependencies by going through KotlinClasses.factory to wrap a Java class before calling get. That detour is noisy and repeated in every factory. Dependencies should be looked up directly by their Kotlin class, with the same resulting instances.

Right now ArJobFactory.invoke reads KotlinClasses.factory into a local, then calls f.get(factory.classOf(X::class.java), null, null) for AudiobookRepository and AppDispatchers and casts each result. It round-trips from a Kotlin class to a Java class and back through a helper. Since get apparently takes a Kotlin class, the X::class literal can be passed straight in. That drops the local and the classOf call and keeps the two null arguments and the casts unchanged. I'm not introducing a reified helper or a new lookup wrapper, because the point is to make these factories plainer, not to add another layer.

The same pattern appears in many sibling factories, such as ArHandlerFactory, ArTaskFactory and ArTimerFactory, and I'll change them all the same way. I still need to confirm whether anything else uses KotlinClasses.factory. A test should resolve GetCachedChapterByIdUseCase and check that it receives the registered AudiobookRepository and AppDispatchers instances.